Resource references across the app still go through the standalone `resources.Drawables` and `resources.FontResources` holders, not the app's generated `R` class. The status icon, icon catalog, typography and related code should point straight at the `com.pelsalio.chiqtv` resource IDs. That keeps them in step with what the build actually packages.

In StatusIconLambda, one variant of the connection status icon chooses between `ic_wifi` and `ic_wifi_off` depending on whether `status` equals `ConnectionState.CONNECTION_SUCCESS`. It reads both IDs from `resources.Drawables`, and the comment there says that is the only difference from variant 0, which uses IconCatalog. The fix is to import `com.pelsalio.chiqtv.R` and use `R.drawable.ic_wifi` and `R.drawable.ic_wifi_off`. The ternary, the painter call and the tint grouping after it stay the same. I could route this through IconCatalog instead, but the comment describes the split on purpose, so I keep the direct lookup and only change where the IDs come from.

The same move is needed in IconCatalog's constants, in the Kotlin file that imports `Drawables`, where an alias keeps its call sites unchanged, and in TypographyKt's font references. Once every user is moved, the old `resources` holders can probably go, but that still needs a check for remaining users. A test should confirm that the success and non-success states resolve to the two different wifi drawables.